The VIP landing page no longer lines up with the names its parts use. The activity passes callbacks to VipScreen and sets state fields under names the screen, its child composables and VipViewModel do not use, so the page is out of step with its own state and callbacks. I want the whole landing page to use one consistent set of callback and state names that describe what each one does. Behaviour must stay the same: back, FAQ, coin history, learn more, DANA connect, onboarding, voucher redeem, calling customer service and opening the voucher list should work as they do now.

Today VipActivity hands VipScreen callbacks such as onBackClick, onHelpClick, onMSLanding, onHistoryClick, onItemBuy, onRedeemClick, onCancelClick, onChatClick and onConfirmClick. It writes state through viewModel.setVipState, using fields like isRedeemed. Inside the view model, state is already assigned directly as vipState = vipState.copy(...), and the screen composables use their own parameter names. The landing page is speaking two vocabularies, and they have drifted apart. I am settling on the names that say what each action does: onBackPress, onClickFaq, onClickGetMoreCoins, onClickHistory, onClickLearnMore, onTapConnectDana, onOnboardingDismiss, onClickRedeem, onCallCs and goToVoucherActivity. State fields get the same treatment: vipStatus, coins, voucherMessage, vouchers, shouldShowError, shouldShowVipWelcome, isDanaBinded, danaOauthUrl, showAccountFrozenDialog and showVoucherRedeemedDialog.

In the activity I drop setVipState and assign viewModel.vipState directly, as the view model does internally. That leaves one path for writing state. The voucher detail result now raises showVoucherRedeemedDialog instead of isRedeemed. I keep the order: reload the landing page, then copy the flag onto the current state. The LaunchedEffect keyed on true still copies the intent's vipStatus into state before the landing page visit event, so that event still reads the intent's status.

The one callback change that is more than a rename is voucher selection. Before, onItemBuy took a name and a product id, fired clickVipVoucher and opened the voucher detail. A separate onRedeemClick fired vipRedeemVoucherClick. Now the screen hands back a single product data object, so onClickRedeem fires clickVipVoucher with data.voucherName?.bahasa.orEmpty() and opens the detail with data.productId.orEmpty(). A null name or id therefore becomes an empty string rather than a crash. After this, the activity no longer fires vipRedeemVoucherClick or vipCheckVoucherLaterButtonClick, because the activity's onRedeemClick and onCancelClick handlers go away. I still need to check whether the screen reports those events somewhere else, or whether dropping them is acceptable to whoever reads the analytics.

Several other places have to follow the same naming. The VipScreen and VipContent signatures change, along with the calls into CollapsingToolbarCompose, VipHeaderContent, WelcomeToVipBottomSheet, AlertDialogWithCustomIcon, the error dialog and ErrorView, and the swipe refresh state properties. The view model's copy calls also change. The landing page body gets a vipContent composable that wraps VipContentSection. When the section asks for the DANA bind prompt, vipContent calls onTapConnectDana once, unless the caller's dialog is already open, and then clears the request. Every reference to the old state fields has to be updated, while the coin history route still reads pointExpiredDate under its existing name.

Tests should pin down the following. A RESULT_OK from voucher detail reloads the page and sets showVoucherRedeemedDialog, and any other result code leaves the page and the flag unchanged. Tapping a voucher logs clickVipVoucher with the Bahasa name and opens detail with the product id, and it tolerates null values. The DANA bind request triggers onTapConnectDana only when the caller's dialog is not open. The view model maps the landing page response into vipStatus, coins, voucherMessage and vouchers.